The shop info screen configures its page indicator through one-letter calls (j, h, c, g, d, l, a), so nobody can tell what each does or safely change the dots' size, style or page count. The indicator should be set up through clearly named calls, with identical on-screen behaviour.

In EShopInfoFragment the indicator is currently configured with j(dp_4, dp_20), h(dp_4), c(4) and g(dpToPx(4)). When pages arrive and there is more than one, it calls d(pages.size), l(true) and a(). I read these as slider width (normal and checked), slider height, indicator style, slider radius, page size, show-when-one-item and notify-data-changed. So I call setSliderWidth, setSliderHeight, setIndicatorStyle, setSliderRadius, setPageSize, showIndicatorWhenOneItem and notifyDataChanged with the same arguments. setSliderRadius takes a Float, while dpToPx returns an Int, so I add toFloat(). The single-page path that sets the indicator to GONE stays as it is.

The same cryptic calls appear elsewhere. BannerProvider uses the IndicatorView the same way, including gap and slide mode. ViewPager's c(listener) becomes addOnPageChangeListener. TagAdapter's j, f and k become setSelectedList, onSelected and unSelected. Overrides renamed like that must still match real methods, or the code will not compile. A test should pin down that with two or more pages the indicator shows the right count in style 4 with 4dp height and radius, and that one page hides it.